The contact QR code we generate writes the vCard N field as first name, then last name. vCard expects the last name first, so scanners that read our codes get the names swapped. The name field should follow vCard order, and nothing else should change.

Right now generateContact always writes "N:", then firstName if it is non-null, then ";", then lastName if it is non-null. vCard puts the family name first in N. So for Ann Smith it writes "N:Ann;Smith", and any reader that trusts the format sees Smith as her given name. The fix is to swap the two appends. The null handling stays the same: each name is still optional, and the separator is always written. With both names null the output is still "N:;", which keeps the empty-contact test valid. I'll update the javadoc so it says last name first, because the order is easy to flip back by mistake.

The existing test in RulesTest checks the full vCard string, so its expected N line has to become "N:Smith;Ann". The other fields and their order stay the same. Separately, MfcContact copies name.formattedName as is, which can be null. Falling back to an empty string keeps the non-null annotation true. A scan test with a null formatted name should pin that down.